The electronic-photo payment screen no longer fits the shared payment and colour code. It implements payment callback names that the common payment callback interface does not use, so it cannot receive results the way the store and order screens do. It looks up the background colour through a helper with an unclear name. It exposes its view binding only as a generic type. Listener classes that work with this screen need a typed binding, a few counters and a way to show loading after a VIP purchase. The screen should build and behave as before.

Today the activity implements `onWechatPay`, `onAlipayPay` and `onPayRetry`. The shared callback that the other pay screens now import from `app.pay` uses `onPayFailed`-style names. While the screen keeps its own names, the `@Override` annotations stop matching and it will not compile against that interface. The bodies can stay as they are. Each returns early unless `orderId` is non-empty. The first and second send different status codes to `updatePayStatus`, and the second shows `error_ali_pay` with "20". The third resets `clickState` and re-queries the order under the reload dialog. I move those bodies under `onPayFailed`, `onPayCancel` and `onPaySuccess` and leave their logic untouched. I still want to confirm that the interface in `app.pay` declares exactly these three methods.

The background colour currently comes from `r.x(sourceUrl)`, and what that call does is unclear from its name. The order and paper screens are switching to `BackgroundColorRepository`, so I call `findBackgroundColorByKeyword(sourceUrl)` here too. That keeps one lookup path across screens. The result is still the single entry added to `backgroundColorList`, and `colorName` still comes from `getColor_name()`. One edge case needs a look: if the repository can return null for an unknown URL, `getColor_name()` would throw. That risk is the same as before, but it is worth checking what the repository returns.

The listener classes for this screen need typed access to the binding. I narrow `inflateBinding` to return `PayEleBinding` rather than `ViewBinding`, as the store screen does. I also keep the instance in a public `bindingView` field so observers can use it without casting `binding`. The two must be the same object, which storing and returning one instance gives me. I also add `pendingCount` and `retryTimes` for the observers. The comment above them mentions the spec's size in mm, which does not describe integer counters, so it needs rewording.

I add `setLoading(boolean)` so a VIP-purchase observer can call it. It currently delegates to `showPermissionToast`, while its comment promises a loading dialog. I should check what that base method actually shows before relying on it. The method may be better off calling `LoadingDialogUtils`. A test should pin down the following: each callback does nothing with an empty `orderId`, and `onPayCancel` sends "20". `onPaySuccess` resets `clickState` and queries the order. The colour list holds exactly the looked-up colour. `bindingView` is the same object as the returned binding.